The audio list screen has fallen out of step with the rest of the app and no longer builds. The view helpers it uses for string lookup and visibility now live under the app's own package. The generated layout binding exposes the included toolbar under a different name. The path helper on AudioEffectInfo is also called differently now. The screen should build and behave as before: album title shown, save button hidden, back button working, and a picked file opening the voice changer with its path passed along.

Today the activity imports getStringResource and setViewVisible from a bare permission package. It reaches the toolbar through binding.toolbar, and it builds the voice changer intent with AudioEffectInfo.encodePath. Sibling screens are moving to app.permission and to a toolbarBinding field on their bindings. The toolbar binding has a concrete class whose views are btnBack, tvTitle and btnSaveVideo. So every one of these references has to follow. The fix is to repoint the imports, rename the three toolbar accesses in onCreate, and call AudioEffectInfo.toFilePath in redirectToVoiceChanger. The comment there says the "filepath" extra holds the encoded form of the path, not the raw path. I still need to confirm that toFilePath keeps that contract and that VoiceChangerActivity reads the extra the same way.

I also want binding, audioModels and loadingDialog exposed as plain fields with @JvmField, as AudioCreationActivity now does. Some of the code around these screens is Java, for example AudioRecordActivity reads binding fields directly. Plain fields probably keep that kind of access simple, though I should check who actually touches them. I'm not adding local aliases or wrappers for the old names. Matching the siblings keeps the screens consistent and avoids a second naming scheme.

Behaviour should not move. The loading dialog is still created and shown in onCreate. tvAudioNotFound and btnSaveVideo are still hidden. The back button still gets a MultiModeClickListener with initialPosition, and finish() still follows startActivity, so going back skips this list. A test should check that the toolbar title is the audio_albums string and that the save button is hidden. It should also check that the intent to VoiceChangerActivity carries "filepath" in the form VoiceChangerActivity expects, including when the path is null.